The app's main screen is moving to BrironiaMainActivity, but the push-notification jump screen still checks whether EcoMainActivity is in the activity stack. Tapping a push when the app is open would then go through the launcher instead of being handled in place. It should recognise the new main screen.

Today PushJumpActivity.doBusiness asks ActivityStack whether EcoMainActivity is present. If it is, the message goes straight to onNotificationClick. If not, an intent to EcoLauncherActivity is built so the launcher can start the app and carry the push. Other places now use BrironiaMainActivity in the yeedihome package: the guide's enter handler and the "app/main" router entry route to it, and PushMessageHandler and EcoUrlActivity check for it in the stack. Once that happens, EcoMainActivity probably no longer shows up in the stack. The check would then always fail, and every tap on a notification would restart through the launcher.

The fix is to check for BrironiaMainActivity instead, importing it from its new package, and to update the comment to match. I keep the single class check rather than checking for either class, because all entry points now open the new screen. A test should check that with BrironiaMainActivity in the stack, onNotificationClick runs, and without it, EcoLauncherActivity is started. Any remaining references to EcoMainActivity still need a look.